The main window class has picked up small bits of clutter that make it harder to read than it needs to be. There are locals that only alias something already at hand, such as the frame itself, a field, a URL string or a parsed value. One variable is set to a placeholder and then overwritten at once, and one arithmetic line is full of casts that do nothing. I want these spots simplified so each one says what it means directly. Nothing the user sees may change: the saved window position, the volume steps, the colour popup entries, and playlist and XML reading must all work exactly as before.

Right now `writeConfigFile` declares a `JFrame frame`, assigns it `SongTch.this`, and reads position and size through it. The method is an ordinary instance method of `SongTch`, which is itself a `JFrame`, so plain `getX()`, `getY()`, `getWidth()` and `getHeight()` already refer to the same object. `SongTch.this` reads as if the code sat in an inner class, which it doesn't, so the alias only misleads. I drop it and call the accessors directly. Before I do, I'll confirm the method isn't nested inside some other component type, where an unqualified `getX()` would bind to something else.

The volume line computes `origVolume + (int)(((float)(volIncr)/100.0)*origVolume + (float)(0.5))`. Because `100.0` is a double, the division promotes to double anyway, so the float cast on `volIncr` does nothing beyond converting a small int exactly. `(float)(0.5)` is also exactly 0.5. Writing `volIncr/100.0*origVolume + 0.5` gives the same left-to-right evaluation and the same truncation by `(int)`. The comment's example, origVolume 200 and +5 giving 210, still holds and is a good check value.

The remaining cases are mechanical. In `popupColorMenu`, `green` only copies `reqSuc`, and `state` is initialised to 0 only to be overwritten by `fSong.getSuccesses(fillPos)`. I use `reqSuc` directly and declare `state` at its assignment. Nothing changes `reqSuc` between the copy and its use, so the comparisons `state <= 1 || state >= reqSuc` and `state >= reqSuc` behave as they do now. The two places that build the playlist URL from a `fullUrl` local can pass the literal straight to `new URL`. The `setPlaylist` print still shows the URL object, so its output is unchanged. In the XML name/value parser, the `final String val` used once can be inlined into `h.put`.

I'm not going further, for example by pulling the duplicated playlist URL into a shared constant. That would add a new name, and the goal here is only to remove noise without changing structure. The same spirit applies to the neighbouring classes that change alongside. `SongFile` now types `readInfo` and `readM4A` as `Hashtable<String, String>` and drops the casts on `get`, `pop` and `elementAt`. `StatWindow` drops its `w` alias and sizes `count` from `nCount`, which already holds `MAX_LENGTH / width`. `NTIDialog` drops a `JLabel` cast. I'll make sure each of those collections really is declared with the generic type, so the code still compiles without the casts.

Since this is meant to be behaviour-preserving, tests should pin the outputs:
- The POSITION line that `writeConfigFile` writes should match the frame's actual bounds.
- The volume sent for origVolume 200 with a +5 increment should be 210, and a negative increment should round the same way as before.
- `popupColorMenu` should offer the same set of entries for states 0, 1, values around `reqSuc`, and values on both sides of `SongFile.MAX_SECS`.
- The parser should still store the text between the tags for a known name.